Two test classes each reach into a screen's sound player by reflection, pull out its SoundPool, and ask Robolectric whether a sound resource was played. They copy the same two lines to do it. I want a single shared way to ask "did this screen play this sound?" so the two tests stay consistent and are easier to read.

Right now `played` in GamePlayTest gets the `mSoundPlayer` field off the activity through `GameDriver.field`. It then reads that object's `soundPool` field, casts it to SoundPool, and calls `shadowOf(pool).wasResourcePlayed(resId)`. LevelGridTest does the same inline, except that the launcher's field is named `soundPlayer`. The field name is the only real difference, so the helper belongs in GameDriver next to `field`. It takes the activity, the player field name and the resource id. I'm not hardcoding either name, since the screens name their players differently.

GamePlayTest keeps its private `played` wrapper and delegates to the new helper. That way its call sites don't change. Its SoundPool import becomes unused and goes, and GameDriver gains that import instead. LevelGridTest's SoundPool import also goes. `shadowOf` is probably still used elsewhere in both tests, so I'll leave that import alone. The existing assertions on `R.raw.button_common` and on game sounds should pass unchanged, and that is the check that the refactor is right.